The static field `Renren2009.flowDay`, which tracks traffic usage, is misnamed. It actually stores a month index from `Clock.currentMonthIndex()` and drives the monthly rollover of the flow counters. The name misleads anyone reading the loading, saving or test code. It should be renamed to say it holds a month, with no change in behaviour.

Today `flowDay` starts at -1 in the static initializer. `LoadingScreen` reads it from the "flow_2009" record, or sets it to `Clock.currentMonthIndex()` when the record is missing or reading fails. Then it compares it with the current month to decide what to do with the counters. If the stored value is one month behind, with `% 12` handling December to January, `flowCount` moves into `flowPrevCount`. If it is any other month, both counters are reset. When the app quits, the value is written back as an int. Nothing in this logic involves days, so the name is plainly wrong. I'm renaming the field to `flowMonth` rather than adding comments that work around the bad name.

This is a pure rename. The record layout stays the same, still an int followed by two ints and a long, so saved data keeps loading. Every reference has to move together: the declaration, the static initializer, the save on quit, the load and rollover code in `LoadingScreen`, and `SessionRestartTest`. The test sets the value to last month before quitting, to exercise the rollover. A search for any other use of `flowDay` is still needed. That test should keep passing unchanged and keep checking that the "flow" store is written.